The post detail view holders no longer compile against the reworked shared UI helpers: the linkify text view, the post image pager adapter and the bottom-margin binding helper now expose different signatures. The holders need updating so post text stays linkified, the image link button and swipe impressions keep working, and comment margins stay the same.

In the post image holder I call `setLinkifyText(model.content)` and treat the pager adapter's `items` as a read/write property. The impression callback, the `onPageSelected` handler and the list assignment all go through that property. The helpers changed underneath, so I now assign `linkifyText` directly and use `items()` to read and `setItems(items)` to write. I could add property shims to the adapter so callers stay untouched, but that would keep two ways to reach the same list. Updating the few call sites is cleaner. The behaviour I need to preserve stays as it is. `getOrNull` still drops positions outside the current list. The page callback still reads the list at selection time, so an out-of-range position hides the button. The first image's button is bound before the list is set, and the indicator is attached after.

The comment holder needs matching edits. `setBottomMargin` now lives in `ViewBindingAdapters` and takes a Float, so I convert the `toPx` values with `toFloat()`. I expect no change in pixels, though it is worth checking how the helper rounds. Tests should pin down four things: the link button for the first and for later pages, the hidden button on an out-of-range position, `hasLink` in the impression logs, and the comment margins.